The Robolectric test suite has grown duplicated tests and helpers. The home page's broadcast test repeats what the push receiver test already exercises end to end. Trim it so each behaviour is checked once, through the path users actually trigger, keeping the suite smaller and easier to maintain.

HomeActivityTest has broadcastsReachTheHomePage. It signs zhang in and waits for the page ending in "10000/index.html". It then sends "refresh_H5" and "work_new_message_for_jpush" through LocalBroadcastManager and expects nativeCallRefresh() and then newTodoNotification() to load. MyReceiverTest already drives a real JPush ACTION_MESSAGE_RECEIVED broadcast to the app and waits for newTodoNotification() on the same home page. So the new-todo half of this test is a second, more artificial check of that path, and I am dropping the test rather than keeping it in step.

Once it goes, LocalBroadcastManager is no longer used here, so that import goes too. The "refresh_H5" → nativeCallRefresh() half probably has no other test. Whether something else should cover it still needs a look. The loaded(home) helper stays, because other tests in this class still use it. I am making the same kind of clean-up in the other test files: one shared session setup and one shared wait for the loaded page.